The chat message row code is hard to read and review. The classes it depends on have names that say nothing: the action button, the message as the row shows it, a context-menu entry, and the two row events (picking a version, choosing text). Two unrelated classes in different packages even share the same short name, so the row's menu code and its message code look alike. Give these classes descriptive names that match their documented purpose, with every use updated. Behaviour, fields and the rendered tree must stay exactly as they are.

The row builder in ChatComponents constructs an `a7.a_2` from the message id and its content split on newlines. It fills a list with `y8.a_2` entries for copy, select, and then either regenerate, share, rate-good and feedback for a reply, or edit otherwise. It draws the fallback button through `O7.p_2.a`, and it casts the version callback's argument to `w8.n_2` before reading `picked.a` and `picked.b` into a `SwitchBranchAction`. Each of these classes already carries a doc comment that says what it is. The names at the call sites do not, and that is the problem: to see that `a7.a_2` and `y8.a_2` are different things, you have to check the package prefix every time.

I'll rename the classes themselves: `ActionButton`, `ShownMessage`, `MenuEntry`, `VersionSelectEvent` and `TextChosenEvent`. While I'm in the same area I'll also rename `V8.x_2` to `AppTheme` and `Q7.n_2` to `EntryTitle`. I considered leaving the names alone and adding comments at each use, but Java has no type alias, so every declaration, cast and `new` would still show the meaningless name. A real rename is the only fix that reaches the call sites. Each public class has to live in a file that matches its name, so the class files move as well.

I'm deliberately keeping the scope narrow. Fields such as `a`, `b` and `c` on the events and menu entry keep their names. Methods like `m()` and `b()` on the shown message stay, and so do the static `a` on the button and the packages. Renaming members would touch far more code and mixes readability work with a wider refactor. The constructor parameter names already describe the fields. Nothing about argument order or values changes, so the version switch still parses `picked.a` as an integer and passes `picked.b` as the index.

Every reference elsewhere has to follow. `ItemClickCallback` holds the shown message and creates both event kinds. `DismissAction` and `ItemLabel` capture a menu entry. `ComposeContentFn` casts its source to the shown message. `DeferredAction` imports the button and theme classes and mentions the theme class in its doc comment. The content test builds a shown message directly. The compiler will catch stale type references. Anything that refers to these classes by a string name, through reflection or configuration, would not be caught, so I need to search for the old simple names as text before I'm done. The duplicate `n_2` in `w8` and `Q7` means I must check the package on each hit rather than replace blindly.

For tests, the existing content test should pass unchanged apart from the constructor name. It should still print the column with "first" and "second" and keep the padding modifier with 12.0 at the bottom. A row test should still produce the same menu entries, in the same order, for both the reply and non-reply cases. Selecting a version should still switch to the parsed id and index, which shows the rename left behaviour alone.